The profile update screen's event handler is wired to the wrong classes. It imports the wire-level payment error message and treats its presenter as the payment form presenter. It should drive the profile update presenter, so that errors are logged and state changes reach the screen that started the requests.

Today the handler imports app.api.PaymentError, which is the payment error message of the wire, not a presenter. In the error branch (case 2) it casts the value to a Throwable and works out its type with ErrorTypes.of. It then reads this.presenter into a FormPresenter local and logs the throwable through presenter.logger unless the type is 4. Several classes share the PaymentError name, so a wrong import compiles into the wrong type without notice.

I'll point the import at app.checkout3.profile.PaymentError and type the local as that presenter. Renaming the presenter would touch every handler that names it, so I leave the name alone. The presenter field and the constructor probably need the same type, which I still need to check. I also need to confirm that logger is reachable through BasePresenter. Sibling files move to their own PaymentError imports as well. A test should check that a type-4 error is not logged and that any other error is logged through the profile presenter's logger.